The test driver's JavaScript bridge call only reaches methods marked @JavascriptInterface. Apps targeting SDK below 17 expose plain public methods, often on anonymous classes, and a real WebView calls those too. Because of this, tests such as the COE page's "pqp.performClick" work around the driver by reflecting into the bridge object by hand. The driver should call such methods the way a phone would.

Right now `bridge` looks up the named interface on each shown WebView and scans the object's public methods. It only accepts one whose name and parameter count match and which carries @JavascriptInterface. Before API 17, Android exposes every public method of the interface object, annotated or not. So an old-target app's `pqp.performClick` is never matched. A second problem is that the object is often an anonymous class. Its method is public, but the class is not, so `invoke` from outside probably fails with an access error unless I call `setAccessible(true)`. That explains why the COE test does exactly that by hand.

I'll make the annotation check depend on the app's `getApplicationInfo().targetSdkVersion`. It should be required only at 17 or above, matching platform behaviour, rather than dropped entirely, which would let tests pass for calls a modern app couldn't receive. Then I'll set the method accessible before invoking. Afterwards I'll rewrite the COE cycling test to go through `driver.bridge("pqp.performClick", …)` and trigger the reload with a refresh tap. It should still assert that `show_pqp()` loads and the PQP text shows.